Our automated coverage of account conversion stops too early. The Singpass test only checks that the registration form opens with the person's name and ID card number filled in. Nothing checks that submitting the form finishes the conversion, shows the success screen and records the conversion on the backend.

The retailer booth path has no coverage at all. That path covers booth code validation, the booth's OTP, the customer's number and its OTP, and the handoff to Singpass. An invalid booth code should show "The activation code is invalid." and go no further.

These flows should be covered end to end so that regressions are caught.

Today the Singpass conversion test logs in as 6581234567 and opens the dashboard on the account tab. It goes through Singpass to the started `RegistrationFormAct` intent, builds the form and reads `etFullName` and `etCardNumber`. Nothing after that is exercised. I want the test to carry on through the form. It should fill `etConfirmationEmail`, tap `btnNext`, wait for the next started activity and expect `ConversionSuccessfulAct`.

Rather than asserting S8012345A on the form's card field, I'll check it in two places. First, some text on the success screen contains it. Second, the fake backend's state holds it under conversions, keyed by 6581234567, in `card_id`. That pins down the outcome a user cares about instead of an intermediate field value.

Driving the form for real shows a crash path in `RegistrationFormAct`. The spinner's `onItemSelected` declares `view: View` as non-null. Android can call it with a null view when the selected row hasn't been laid out, which is probably what happens under Robolectric. Kotlin then throws on the parameter check before the body runs. Making the parameter `View?` is the right fix, because the body only uses `position` to look up `idType` and never touches the view. I'll also call `settle()` right after setting up the form. The person data and spinner contents probably arrive asynchronously, and reading the name or submitting before they land would be flaky.

For the retailer path I start at `ConversionRetailerValidationAct` with code MAXX1001 and tap `btnVerify`. That should open `OTPAct` for result for the booth number 6591110011. Next comes `ConversionInputNumberAct`, where I enter 81234567 and answer a second OTP for 6581234567. The flow should end at `SingpassAct` showing `RegistrationTypeFragment`.

The OTP step repeats, so it belongs in a helper. The helper waits until something has been started and takes the caller's `nextStartedActivityForResult`. It must clear the application's started-activity queue, or the later "next activity" check would pick up the stale OTP intent. It then builds `OTPAct`, idles the main looper for a second, types the code the fake backend recorded in `sms` for that msisdn and settles until the OTP screen finishes. Last, it hands the result code and intent back to the caller via `receiveResult`. I idle a second because the OTP screen probably doesn't take input immediately, though its actual timing still needs a look. Using the backend's recorded SMS rather than a hardcoded code keeps the test honest about what was really sent. A second small helper waits for the next started activity, asserts its class and builds it.

The invalid-code edge case is its own test. It enters NOSUCHCODE, taps verify and waits for a dialog to be showing. It then asserts that the dialog's texts include "The activation code is invalid." and that no activity was started. The "goes no further" half matters as much as the message, because a dialog that appears while navigation still proceeds would be a real bug.

This needs imports for `OTPAct`, `RegistrationTypeFragment`, `ShadowDialog`, `EditText`, `Activity`, the `texts` test helper and the backend `obj`/`str` accessors. The old test name no longer describes the test, so I'll rename it to say it reaches the success screen.